When equal events are pushed from several threads at almost the same moment, the check for an already running event is not atomic. Duplicates can get posted and run twice, or a caller can get null back instead of the running instance. Each equal event should be scheduled exactly once, and every caller should receive that single running instance.

Right now pushEventInternal asks mapRunningEvents.containsKey(event), then calls put, and in the other branch calls get. These are three separate operations. Two threads can both see the key as absent, both insert it, and both post a WHAT_EVENT_PUSH message, so the event runs twice. In the other branch the entry can be removed between containsKey and get, and the caller then gets null. Wrapping the whole method in synchronized would also work, but it serializes every push. A single putIfAbsent does the check and the insert as one step. Its return value is either null, meaning we won and must post the message, or the instance already running, which we hand back.

This is only atomic if mapRunningEvents is a ConcurrentMap. It is probably a ConcurrentHashMap, but I still need to check its declaration. A test should push equal events from many threads at once. It should then assert that the handler gets exactly one message and that every caller receives the same instance.